The VML office element handlers in the docx shapes package, such as the rel handler, still derive from the older SimpleTagHandler and NamespacedTagHandler bases, whose hook names differ from the unified handler base. They should all sit on that single base so parsing code is consistent and the old bases can be retired.

RelationElement currently extends SimpleTagHandler and overrides onElementStart, calling the super version before it reads the prefix registered under namespace id -5 and copies attributes into its CT_Relation. The same pattern repeats in the ink, clippath, fill, callout, lock, complex and extrusion handlers, while RelationTableElement extends NamespacedTagHandler. Having two base classes with different hook names means each handler follows a different contract. I am moving them all onto ElementHandler, whose start hook is startElement, rather than keeping SimpleTagHandler as a thin adapter, because an adapter would keep the split alive.

For this class the work is swapping the import and superclass, renaming the override and its super call. The attribute-reading body stays as it is. Because the method carries @Override, a signature mismatch will fail compilation, which is the main guard. Other handlers and any callers of onElementStart in the package still need checking. A test should parse a rel element inside a relationtable and confirm the listener still receives a populated CT_Relation.